MultiColumnActivityViewHolder calls RecyclerView and DefaultItemAnimator through single-letter method names such as a, b and g. The intent is unreadable, and the calls do not match the public RecyclerView API, so the class is hard to maintain and may not build against the standard library. The code should use the documented method names while keeping the same behaviour: no change animations, and single-tap detection that resolves the tapped item's adapter position.

Right now the view holder sets up rvMultiColumn inside a one-time layout-change listener. It attaches a MultiColumnSnapper and calls an unclear method `a(false)` on the DefaultItemAnimator. In setonTapClickListener it registers a SimpleOnItemTouchListener through `rvMultiColumn.a(...)`. Inside that, findItemPosition calls `rvMultiColumn.a(x, y)` to find the view under the touch and `rvMultiColumn.g(view)` to turn it into a position. The listener overrides `a` and `b` with the signatures (RecyclerView, MotionEvent), and both feed the gesture detector.

From the argument types and how the values are used, these match setSupportsChangeAnimations, addOnItemTouchListener, findChildViewUnder, getChildAdapterPosition, onInterceptTouchEvent and onTouchEvent. I'll rename each call to its public equivalent and leave the logic alone. The `@Override` annotations are useful here. If the overrides don't match the real SimpleOnItemTouchListener methods, the build will fail, so I'll find out at compile time rather than through silent non-delivery of touch events. For position lookup I'm choosing getChildAdapterPosition over getChildLayoutPosition, because the listener reports adapter positions. It may return NO_POSITION while layout is pending, so the existing handling of a -1 result should still cover that.

Other files need the same kind of cleanup and will probably have to be checked separately. A test should confirm three things: a tap on an item reports that item's adapter position, a tap on empty space reports -1, and change animations stay disabled after the first layout.